The Wi-Fi camera's two MP4 recorders, the YUV one and the Bitmap one, mishandle odd recording sizes. A request such as 641x481 configures the encoder at the even size, but frames are still prepared at the odd size, so rows drift and the picture comes out skewed. A single recorder instance also cannot reliably record a second time, because state left over from the first recording carries into the next one. Both recorders should produce correct, unscaled output for odd sizes and should support repeated recordings. A test should guard both behaviours.

Both muxers already round odd sizes down to even inside init, but only for local variables. startRecord stores the requested width and height in recordWidth and recordHeight before init runs, and the frame scaling reads those fields. So a 641x481 request scales every frame to 641 wide while the encoder expects 640, and each row lands one pixel further off. I will assign the rounded values to recordWidth and recordHeight inside init, next to the rounding that is already there. Init is the one place that decides the encoder size, so the frames cannot disagree with it. Rejecting odd sizes outright would break callers that pass camera sizes as they come.

Repeat recordings fail because nothing clears mMuxerStarted or isEnd. After one endRecord the next stream starts out already marked as ending, with the muxer marked as started. startRecord has to reset both flags. isRunning is also set only inside the thread, so an endRecord that arrives before the thread runs is lost. I will set it before the thread starts and make the flags volatile. End of stream should also go out when the queue is empty and isEnd is set. In the YUV muxer, yuvWidth and yuvHeight are overwritten for each frame, so each frame's size has to travel with the frame. When the colour format is -1, the codec should be released before throwing.

The test drives each muxer twice on the same instance, with 641x481 requested and 640x480 frames. The Y plane has a dark first row and 235 everywhere after it, and the bitmap is transparent black in row one and white below. A separate file for each pass keeps the runs apart. The test waits until the file grows past 640 bytes before calling endRecord, then expects byte 640, the start of the second row, to be 235. That check probably relies on the test setup's codec writing frame bytes through unchanged, which still needs a look.